The listeners' reply handlers queue a screen transition and then make it right away, on whatever thread they run on. When they run off the Swing thread, as SafeClient's reconnection path does from a network thread, the UI is touched outside the event thread. Each transition should be made on the Swing thread.

In recordRecords and recordMarked, after the housekeeping pane check, I call tm.queueTransition with M_WORK_DHT_REGEN and then tm.makeTransition directly. OFSListener's endLoginPass and SDSListener's voucher and token handlers follow the same two-line pattern. That is fine when the handler already runs on the event dispatch thread. SafeClient's reconnection transitions, though, are made from a network thread, so makeTransition would change Swing state off the EDT.

I want one helper on VsListener, shared by all four listeners, instead of repeating a thread check at each call site. It gets the TabManager from m_Plugin, queues the state, and calls makeTransition at once if SwingUtilities.isEventDispatchThread() is true. Otherwise it passes m_Plugin to invokeLater. That probably relies on the plugin's run() making the queued transition, which still needs a check. endLoginPass no longer needs its tm parameter. A test should confirm that a transition is made in place on the EDT and deferred off it, and that nothing is queued when there is no housekeeping pane.